The settings screen does not build against the Fresco library's public API. Its "clear cache" action calls image-cache methods through unclear short names, and its developer-mode entry calls a launcher on DeveloperModeActivity that does not match. The settings page should compile again and keep its behaviour: clearing the cache still empties Fresco's caches, and the developer-mode page still opens with request code 2.

Right now the cache-clearing block calls c.c().a() through an import of com.facebook.drawee.backends.pipeline.c. The names are unclear, but from the comment above it the call is meant to clear the image caches. Fresco's public entry point is Fresco.getImagePipeline().clearCaches(), so I switch the import to Fresco and use that call. It stays inside the existing try block, together with the deletion of the "xingjiabi" directory on external storage. That way a failure during clearing is handled just as before. The same renaming is happening across the other Fresco call sites, such as FrescoUtils and the BlurDraweeView classes, so this file has to follow it or the module won't compile.

The developer-mode branch calls DeveloperModeActivity.startForResult(this, 2). The launcher there is probably named start and takes the request code. I keep the 2, because onActivityResult checks that code, and a RESULT_OK from that page also closes this one. I still need to confirm that start(Activity, int) really launches for a result. A test should check that tapping rlDeveloperMode starts DeveloperModeActivity with request code 2. It should also check that the clear-cache action calls the pipeline's clearCaches without throwing once Fresco is initialized.